Callers elsewhere in the app, including Java code, look up zodiac signs by names the utility doesn't offer: sign info by millis, zodiac sign by date, zodiac by index. They also read the sign list as a plain field. Those call sites don't compile today. The lookups should be reachable under those names without changing their results.

Today the class exposes `signs` only as a Kotlin property. Java code sees it as a getter, not a field. The lookups exist only as `getSignByMillis`, `getSignByDate` and `getSignByIndex`. Callers written against `getSignInfo`, `getZodiacSign` and `getZodiac`, or against direct field access to `signs`, have nothing to bind to. The new horoscopes view model reads `zodiacUtils.signs.indexOf(sign)`, and other classes are getting the same `@JvmField` treatment.

I'll annotate `signs` with `@JvmField` and add three one-line aliases that forward to the existing methods. Renaming the originals would break current Kotlin callers, so I'll keep them as the single source of truth. That also keeps the index method's documented IllegalArgumentException for out-of-range input, since the alias just delegates. A test should check that each alias returns the same `SignInfo` as its original for the same input, including an invalid index.